Fields and local variables work out their declared type in two separate places, and the two can drift apart. A field declared in a declaration list, with any brackets after its name, should get its type exactly the way a local in a declaration list does, from one shared rule.

Today VariableSym.getTypeSym first takes super.getTypeSym(). If that is null and symParent is a TreeSym of kind 18, it falls back to the parent's type, and the doc comment says varDims add to it. FieldSym overrides all of this. It reads child 27, falls back to getDeclaration().getTypeSym(), and then calls TypeSym.addDims with varDims itself. That is a second copy of the same rule, and it is a likely place for field and local behaviour to diverge.

I would rather widen the shared condition to also accept a parent of kind 9, which I take to be the field declaration, and delete the FieldSym override, than keep patching two copies. Several things still need a look before I trust the swap. Does super.getTypeSym() cover what the child-27 lookup did? Does the rest of VariableSym apply varDims the way addDims did? Is getDeclaration() always the kind-9 symParent? Field-like symbols whose parent is some other kind, such as enum constants, need checking too. Tests should pin down that in a field declaration like int a, b[]; the field a is int and b is int[], that locals still resolve the same way, and that a field with its own type child keeps that type.